Two Ruby compatibility gaps. `puts []` (and an empty array nested inside one) prints nothing, but Ruby prints a bare newline. `IO.write` and `IO.binwrite` also ignore the `mode:` and `perm:` options, so appending with `mode: "a"` or creating a file with `perm: 0600` does not work. Scripts that rely on either behaviour get wrong output or wrong files.

`putsLines` walks arrays recursively and emits one line per element, so an empty array produces nothing. The fix is to append a newline when the array is empty. I put that check before the `startInspect` recursion guard, which is where an array is first handled. Each empty nested array then gives its own newline: `puts([[], []])` prints two. In `IO.write`, the options hash is thrown away by `withoutOptions` before anything reads it. I have to capture the last argument first. `optionMode` only knows about `mode`, so I generalise it into a lookup by option name and reuse it in `initialize`.

A given `mode:` should decide the flags through `modeFlags`. Without it, the current choice stays: truncate unless an offset is given. `openPath` has no way to pass a permission, so I build the File object myself and call `openFile` with the `perm:` value. That `openFile` overload with a permission argument still needs a check. `binwrite` probably goes through `write`, but I should confirm that.

The test should check the newline output, an append that gives "qapp", and that the file keeps rw------- from its first `binwrite`, since later writes do not re-create it.